Certificate generation and checking for lanvirel TLS rely on a small in-house `crypto` package for ASN.1 encoding and X.509 building. That package should give way to a standard, well-known library, so that the certificates we produce are built and parsed the same way other tools expect. A certificate made by `SelfSignedCertificate.generate` for a given identity must be accepted by our own trust manager and must report that identity as the peer id. The extension layout and the signed-message format should stay exactly what `CertificateVerifier` reads today.

`SelfSignedCertificate.generate` currently builds its certificate with types from the `crypto` package. A `DistinguishedName` holds the subject, `TransportParameters` acts as the certificate builder, `SubjectPublicKeyInfos.fromEncoded` parses the TLS key, and `CertificateHolders.toCertificate` turns the signed result into a JCA `Certificate`. The lanvirel extension is an `ExtensionSequence` that extends `Asn1Encodable`. It holds two `DerOctetString`s, the encoded identity key and the handshake signature, in that order, and emits them through `Frames`. The verifier reads the extension back as an octet string that wraps a sequence, takes index 0 as the key and index 1 as the signature, and checks the signature over the prefix `"lanvirel-tls-handshake:"` followed by `certificate.getPublicKey().getEncoded()`.

That last detail matters for the move. The generator currently signs the prefix plus `publicKeyInfo.getKeyData()`. That is probably only the key bits, not the whole SubjectPublicKeyInfo encoding the verifier concatenates, so the two sides may not agree on the message. With Bouncy Castle I get the key info from `SubjectPublicKeyInfo.getInstance(publicKey.getEncoded())`, and `getEncoded()` on it gives the full DER structure. That matches what the JCA public key's `getEncoded()` yields in the verifier, so both sides sign and check identical bytes. I still need to confirm that `publicKey` and `keyPair.getPublic()` are the same key, since the certificate is built from the latter and the signature is over the former.

I map each type straight onto its Bouncy Castle counterpart rather than writing a thin adapter over the old names. An adapter would keep the `crypto` vocabulary alive for no gain. A direct mapping also lets the verifier use the same library: `ASN1Primitive.fromByteArray`, `ASN1Sequence.getInstance` instead of casting to a concrete sequence class, and `DEROctetString` for the two elements. `X500Name` replaces the distinguished name. `X509v3CertificateBuilder` keeps the same argument order, including `Locale.US`, but takes a `SubjectPublicKeyInfo` rather than a raw `PublicKey`. `JcaX509CertificateConverter` produces the final certificate. `ExtensionSequence` becomes an `ASN1Object` whose `toASN1Primitive` returns a `DERSequence` of the two octet strings. The element order stays key then signature, which is what the verifier's indexes 0 and 1 depend on.

One knock-on effect is that `JcaContentSignerBuilder.build` throws `OperatorCreationException`, so `generate` has to declare it. Every caller of `generate` then needs a look, to make sure the new checked exception is handled or declared. The extension stays non-critical, and the code notes the verifier accepts it either way. `cert.verify(publicKey)` stays as an early self-check on the built certificate.

For the verifier, I also want it to return the `HandshakeVerifier` it decoded instead of nothing. That lets code that needs the peer id take it from the same parse that validated the signature, rather than decoding the extension a second time. Its visibility loosens from private to package level for that reason.

The tests should pin down the full round trip. A certificate from `generate` for a fresh `Signer` must pass `checkClientTrusted` and `checkServerTrusted` on each trust manager in use, and the peer id read from it must equal the id derived from that signer's encoded key. They should also build certificates by hand. A certificate with no lanvirel extension and a chain of two certificates should both be refused. A certificate whose extension names one identity but carries a signature from another must fail verification, which shows the signature is checked against the identity the extension names.